The generated view-binding classes for the world pages, dialogs and download screen look up their child views through a helper called `ViewBindings.for_(id, rootView)`. The name says nothing about what the call does, and its argument order is the reverse of the usual root-then-id form. That makes these classes harder to read, and harder to match against the standard view-binding library. Every lookup should go through the standard `ViewBindings.findChildViewById(rootView, id)` call. Binding behaviour must stay exactly the same: the same views are found in the same order, and the same missing-id reporting applies.

In `ActivityWorldPageDataBinding.bind`, each child view is fetched with `ViewBindings.for_(id, rootView)` inside a labelled `missingId` block. Every fetched view is null-checked, and the first null breaks out of the block, leaving `id` set to the id that failed. The lookups cover `back_iv`, `content_bg_iv`, `content_layout`, `header_bg_iv`, `header_layout`, `tab_rv`, `title_tv` and `viewPager`. `rootLayout` is taken by casting `rootView` directly rather than by a lookup. The same pattern runs through `ActivityWorldAreaDataBinding`, `DialogRecentlyCleanBinding`, `WorldActivityGameDownloadBinding`, `ActivityWorldRecentlyBinding`, and probably other binding classes as well.

The name `for_` is unclear, and having the id first is the reverse of the `findChildViewById(rootView, id)` signature that the rest of the view-binding world uses. I want every call site to use the standard name and parameter order. I could keep `for_` as an alias, but that would leave two spellings for one operation. Rewriting each call in place is mechanical and touches nothing else. The null checks, the `break missingId` flow and the order of lookups all stay the same, and so do the field types. The cast of `rootView` to `AutoRelativeLayout` is not a lookup, so it stays as it is.

There are a few things I need to check before relying on this. `findChildViewById` must return the generic type that the caller expects, so that assigning to `ImageView`, `FixViewPager`, `AutoTextView` and the other types still compiles without casts. It must also return null on a miss rather than throwing. I also need to look for any remaining `for_` callers elsewhere in the project before I decide whether that helper can go. For testing, inflating a layout that lacks one id should still yield the same missing-id result, and a complete layout should bind every field to a non-null view.